On the midrange compensation screen, the ON/OFF switches in the channel-pair grid do not reliably show or keep the right state. After a switch is toggled and its cell scrolls away and back, it shows the old value again. Reusing a cell can also fire a change for the pair that cell used to show, which writes a value and logs a tracking event the user never asked for. The starting state of a pair also depends on the order of the detected channels. Each switch should show and keep its own pair's current value.

Each grid entry is a ChannelPairMidrangeCompensation built with a starting switch value. In getView the holder's switch gets setChecked from that entry and then a new listener. When the view is recycled, the old listener is still attached at the moment setChecked runs. If the new value differs, the previous pair's handler fires: it sends a Firebase tracking event and writes the value to that pair's speakers. Also, the toggle handler updates the speakers but never the entry, so the next bind restores the stale value. My fix is to clear the listener before setChecked and to call setIsMidrangeCompensation(isChecked) in the handler. That makes the entry the single source for what the cell shows.

The starting value comes from a method that walks getDetectedChannels() looking for the channel and for its pair from Utility.getSpeakerPair. It keeps one variable. When the channel entry comes first, the AND with the pair works. When the pair entry comes first, it is ANDed with a still-false value, and the channel's own flag then overwrites the result. So the value shown depends on array order. I will store the pair's flag in its own variable and return both flags ANDed. The pair variable starts at true, so a null pair or a pair that is never found leaves only the channel's own flag. When the pair resolves to the channel itself, both variables read the same entry and its flag comes through unchanged. I will also change the class comment from "initial" to "current" switch state to match.

Tests should cover a toggle followed by a rebind of the same position, which must show the new value. Rebinding a recycled view to a pair with a different value must not call the old pair's handler or send an event. The status method needs cases with the pair before and after the channel in the array, a pair equal to the channel itself, and a null pair.